On the date-picker screen for market prices, the title reads "选择品种" (choose variety) when it should read "选择日期" (choose date). Worse, picking a date does nothing useful. The screen posts the chosen history entry on the "choosetimetoprice" event, and it closes, but the price screen never updates. Tapping a date should return to the price view showing that date's data for the current variety.

Right now ChooseDataActivity sets the title to "选择品种", which looks like text copied from the variety picker. In onItemClick it takes list_history.get(position) and posts that single GetMarketModel.HistoryMarkets entry to EventBus under "com.milalin.android.steelphone.choosetimetoprice", then calls finish(). The listening side probably expects more than a bare entry: it needs to know which breed the date belongs to, and I think it reads a list made of the breed id followed by the entry. I should check the subscribers to confirm the parameter type they declare. This EventBus matches events on both tag and parameter type, so a mismatched payload is dropped without any error, which fits what users see.

My plan is to post a List<Object> holding breedId and then the entry, in that order, to match what the subscribers read. I'll also fix the title. The order of the two items matters, and breedId must already be set by the time someone taps a row. A test should open the screen for a known breed, tap a row, and check that the subscriber receives that same breed id and entry and then updates the price screen.